The settled-payments callback imports org.json.JSONArray under an unclear alias, JsonArray2. Readers have to resolve the alias to see which JSON library is in use. It should refer to the array type by its real name so the parsing code and its comment are clear at a glance.

Right now SettledPaymentsCallback takes result.response.result, serialises it with Gson into a JSON string, and hands that string to JsonArray2. JsonArray2 is only an alias for org.json.JSONArray. The comment above that code repeats the alias, so a reader can't tell it means org.json's array without scrolling up to the imports. If this file needs no other JSONArray type, the alias buys nothing. I'll drop the alias, import JSONArray directly, and update both the constructor call and the comment.

This is purely a naming change. Parsing, the length() > 0 check and the loop over the elements behave exactly as before. Before finishing, I still need to check two things. First, that nothing else in this file uses JsonArray2. Second, that no other JSONArray type is imported here, because that would clash with the plain name. No new test is needed beyond the project compiling. An existing test that feeds a settlement list through the callback should pass unchanged.